Our 5-second timeout and single-retry policy on network requests is being ignored in several places, including the package-plan and Google package-plan fetches on this screen. The policy is set on each request only after it has been handed to the shared request queue, so it may arrive too late. These requests should always run with the intended 5000 ms timeout and one retry, so that slow or stuck calls fail and recover predictably.

In this file, three request builders (the anonymous `request`, `fetchPackagePlanRequest` and `fetchPackagePlanGoogleRequest`) share one pattern. Each builds a Volley request, passes it to `CustomVolleyRequestQueue.getInstance(...).addToRequestQueue`, registers a finish listener, and only then calls `setRetryPolicy(DefaultRetryPolicy(5000, 1, 1.0f))`. After a request is queued, a network dispatcher thread can pick it up right away and read its retry policy before the setter runs. So the custom timeout is applied only if the dispatcher happens to be slow, which is a race. The fix is to set the policy before enqueueing, so the request is fully configured by the time any other thread can see it.

I prefer moving the call over wrapping the queue or setting a default inside `CustomVolleyRequestQueue`. The policies are written differently between call sites: some use `DEFAULT_MAX_RETRIES`, others a literal 1, though both mean one retry. Keeping each policy at its own call site also keeps the change small. The same misordering appears in the UGC activities, `PaymentUtil` and `SignIn`, and probably in further callers, so I will reorder those too and search for any others. Registering the finish listener does not depend on the policy, so its position relative to the policy call does not matter. A test should queue a request through the wrapper and assert that the policy the dispatcher reads has a 5000 ms timeout and the expected retry count.